The prize-details bottom sheet no longer lines up with the shared sheet, error-plugin and view-model contracts that the other challenge screens now use. It still relies on the older names and shapes: the `modules2` property, a `defaultModules` property, an `actionClick` default on the error plugin, the `errorData`/`actionClick` error arguments, `onItemClicked`, and the feature module's `create`. Please bring this screen onto the current contracts, matching its sibling draw and results sheets, so the feature builds again and behaves like the rest. Also keep the fragment internal to its module, as those sheets are.

`ShakerPrizeDetailsFragment` currently overrides `defaultModules` as a getter property and `modules2` as its module list. It builds its `ErrorScreenPlugin` with a no-op `actionClick = {}`, which `showError` overrides per command, and it calls `showError(errorData, actionClick, dismissAction)`. The draw and results sheets are moving to `getDefaultModules()` as a function, `modules` as the property, `showError` with `onActionClick`, and view models exposing `onItemClick`. This fragment is probably the last one on the old surface, so it stops compiling once the base class and plugin change.

The fix is a rename pass with no change in behaviour. `getDefaultModules()` still returns fresh delegates on each call. That matters because the delegates capture `viewModel::onItemClick`, so they should stay a function rather than become a stored value. I keep `modules` as a getter over the lazy `items` so the feature module is still built once from `getParams()`, now through `ShakerPrizeDetailsFeatureModule.createModule`. The plugin no longer takes a default action. The actions now travel with each `showError` call, which already happened here, so I drop the placeholder and update the KDoc to match. The error command's field is read as `uiError`, and `onDismissAction` is still passed as `dismissAction`. I make the class `internal` like its siblings; its `companion object` is probably how other code opens the sheet.

Several other pieces have to line up and still need a look. The view model must expose `onItemClick`, the command must expose `uiError`, and the feature module must expose `createModule`. A test should check three things. A `ShowError` command leads to `showError` receiving the command's own `onActionClick` and `onDismissAction`. Clicking a promo item reaches `onItemClick`. The sheet still restores its modules after recreation from the params stored in the arguments.